The nested types that CallLogFragment relies on are moving out of their enclosing classes into standalone top-level types in the same packages. These are the back-press interceptor in MainActivity, the VoiceCall analytics category in EventCategories and the call-history column holder in ElvavoCallLogProvider. Once they move, the fragment's dotted references to them no longer resolve and the module stops compiling. The call-log screen needs to point at the relocated types. Behaviour must not change: the same recent-call analytics event is logged, and multi-select delete still removes the chosen rows.

Right now CallLogFragment reaches three nested types through their outer classes. It imports MainActivity.IOnBackPressedInterceptor. It logs EventCategories.VoiceCall.Single.recentCallCount when a recent call is tapped while attached to an activity. It builds its delete batch with ElvavoCallLogProvider.ElvavoCallHistoryColumn.getContentUri() and applies it under ElvavoCallLogProvider.ElvavoCallHistoryColumn.getAuthority(). The wider move lifts these into top-level types named MainActivity$IOnBackPressedInterceptor, EventCategories$VoiceCall and ElvavoCallLogProvider$ElvavoCallHistoryColumn, so the dotted paths probably stop resolving. ChatRoomInfoFragment, ChannelChatRoomFragment and KeyPadFragment are being switched the same way, so this file has to match.

The fix is to import each relocated type explicitly and use its new name at the call sites. I won't keep the dotted form behind some wrapper or alias, because the other callers reference the top-level names directly and one consistent form is easier to follow. The plain MainActivity import stays, since the outer class is still a separate type. I also need to search the rest of this file for any other EventCategories.X, ElvavoCallLogProvider.X or MainActivity.X nested references. Those probably need the same treatment, and an implements clause naming the interceptor is the likeliest place to miss one.

None of this should change runtime behaviour. The analytics event is still logged before the empty-location validation, so aborted calls keep being counted. The delete loop still builds one operation per selected id with the "_id=?" selection, and it still applies the batch only when ctx is non-null. The check is first that the module compiles. Beyond that, a test should pin down that deleting a selection issues operations against the same content URI and authority as before, and that tapping a recent call while attached still logs recentCallCount exactly once.